The ad loader times out slots using the wrong setting. It reads the slot config's delay value, but each slot's timeout is meant to come from its over-time value. A slot can then give up too early or wait too long. Loading should honour the configured over-time for each slot, and the failure report for a loader that could not be created should carry that loader's statistics.

Right now, when AdLoaderManager sets up loading for a slot, it reads the slot's AdConfig7.AdPositionConfig. It takes orderSeed from level and timeout from delay. The second path, which builds its request from the cached parameters, does the same: it reads level as orderBase and delay as its timeout. Slot timeouts should follow overTime, so in both places I read overTime and cast it to int. The cast matters because the locals are declared int. overTime is probably a wider numeric type, so a very large value would be truncated, and I'll check what range the config actually sends. The level reads stay as they are. I am leaving delay alone rather than redefining it, because other code may still read it for its own purpose.

In the branch that builds a fail loader and reports error 501, I pass failAdLoader.getStatistics() instead of getReport(). This matches the accessor renames happening in the related controller classes. A test should check that a slot whose delay and overTime differ times out according to overTime on both paths.